When the backend flags an account and asks for a captcha, the app does not show one. Steps claims, the sponsored fortune wheel spin and the Fort Nakamoto play just fail quietly. The user never gets the verification prompt and never gets the reward. Flagged accounts should see the captcha dialog. Once they pass it, the pending action should be sent again and credited: the claimed steps recorded, or the wheel's slice value added to the balance. Tests should cover this flow so it does not break again.

Both SatClaimer and FortuneWheelUseCase.playSponsored only take the error branch when `status == Status.ERROR`. Inside that branch they then check `status == Status.CAPTCHA_ERROR` before queuing the retry on the EventBus or through `fortuneWheelConsumer.setPendingAction`. Those two conditions can never both be true, so the captcha handling is dead code. I want both checks to use the resource's `isError()`, which I expect covers the captcha status as well as the plain error status; I'll confirm that before relying on it. There is a second problem upstream. RewardRepository turns every failed response into `Resource.error(response.error)`, which drops the status. Even with the fixed checks, a captcha response from the claim path would arrive as a plain error. It has to build the Resource from `response.status` so CAPTCHA_ERROR gets through. Other repositories may flatten errors the same way and need checking.

I prefer fixing the conditions over adding a separate branch for CAPTCHA_ERROR next to the ERROR one. The nested check already holds the right retry logic; it just can't be reached. Widening the outer test keeps one error path, with the captcha case inside it.

For tests, I flag the account through `backend.auth.flagged`. In the offers test, the API call for `playFortNakamoto(true)` should come back with CAPTCHA_ERROR. Then I wait for the wheel countdown to reach zero and call `onSpin`. A CaptchaDialog should appear. After clicking `verify_btn`, `sliceValue` should be set and should match the account balance, which proves the spin really ran after the captcha. In the activity jobs test, the steps claim needs the screen paused and resumed, because it only listens for the captcha from its second resume. After verifying, a second steps entry should be recorded with the new count.